The vote result screen no longer compiles against the current shared UI components. The progress view used in both result item layouts (type 1 and type 2) no longer accepts property-style assignment for its corner radius, background drawable and progress value. The spacing item decoration for the options list has also renamed its spacing parameter. The screen should build again and look exactly as before: a rounded progress bar whose background shows whether it is the user's own choice, a percentage label, and the same spacing between options.

Right now the two adapter branches in VoteResultFragment set up `binding.vProgress` by assigning `cornerRadius`, `progressBg` and `progress` as if they were Kotlin properties. Type 1 uses `dp_8`, type 2 uses `dp_9`. The drawable is picked from the `isMeSelect` flag, and the progress value is `optionPercent`. Both branches also add a `SpaceItemDecoration` with a named `bottom` argument. The progress view's API now probably offers only setter methods and no matching getter, so Kotlin can't treat these as assignable properties. `SpaceItemDecoration` has probably renamed its parameter to `verticalSpace`. Both changes break this file.

The smallest fix is to call `setCornerRadius`, `setProgressBg` and `setProgress` directly with the same values. I keep the `if (data.isMeSelect)` expression unchanged and pass it as the argument, so the drawable choice stays the same. For the decoration I pass `R.dimen.dp_32` through `verticalSpace`. One thing still needs a look: does `verticalSpace` mean the same thing as the old `bottom`? If it adds space above as well as below each item, or only between items, the layout could shift slightly, for example at the top of the list. I should check the decoration's implementation before assuming the spacing is identical.

Ordering is a possible edge case. If `setProgress` draws right away with the current background or radius, calling it after the other two setters matches the old assignment order. So I keep radius, then background, then progress. Other places that use this progress view or `SpaceItemDecoration` with the old forms will need the same update. A quick search will find them. The checks that matter are: the fragment compiles; both item types show the correct own-choice and default drawables with the right radius and percentage; and the space between options is unchanged.